Screens reach their dependency-injection components inconsistently. Providers live in different packages, and the accessors mix property and function styles with generic `inject` overloads. HomeActivity should get its component and core helpers the way the rest of the app now does, so it compiles against the unified DI API.

HomeActivity currently imports HomeComponentProvider and coreComponent from the fr.taltanix.apps.maitre.di package. In onCreate it reads `homeComponent` as a property and calls a generic `inject(this)`. The DI provider interfaces are moving to the plain `di` package. Components are now exposed through a function accessor with named injection methods such as `injectHomeFragment` and `injectHelpLayerActivity`, so the old import and call probably stop compiling. I'll switch the imports to di.HomeComponentProvider and di.coreComponent. The property read becomes `homeComponent()`, and the call becomes `injectHomeActivity(this)`, following the pattern of `injectHomeFragment`, which HomeFragment uses on the same component. The `di` core helpers keep the `coreComponent()` extension and add a property form, so existing `coreComponent` uses in this file should still resolve. Its other uses still need a look.

The ordering stays the same: the `shouldAbortOnCreate` early return comes first, then injection, then `super.onCreate`. A test should launch HomeActivity normally and confirm its injected fields are set before super.onCreate runs. It should also confirm that an aborted creation returns before injection is attempted.